Editing only the nickname on the user info screen erases the user's region. Unless the area picker is opened in the same session, the update sends empty province, city and area ids. Afterwards the locally saved region is overwritten with whatever the picker left unset. Saving an unrelated field must keep the stored region on the server and in the address text.

Separately, the profile photo URL always points at one fixed bucket host. It should follow the configured public address for uploads, as the other upload screens do, so it can point at another object store.

In initView I read provinceId, cityId and areaId from preferences into locals named province, city and area. These shadow the fields of the same names. The address text shows the stored region, but the fields stay null until the area picker assigns them. When the user presses save, requestForUpdateUserInfo calls getProvinceId, getCityId and getAreaId, which work from those fields. With no pick they produce empty strings, so the server's region is cleared. The update handler then writes the fields back into the provinceId, cityId and areaId preference keys. Despite their names, these keys hold names, not ids. So a name-only edit also wipes the local region.

The fix is to assign the stored values to the fields instead of declaring locals. The picker still overwrites them when used, and the existing lookup and save paths work unchanged. Adding a separate "region changed" flag would be an alternative, but it would need a second code path, and the fields already serve as the single source of truth. Edge cases: with nothing stored, each part defaults to "", so empty ids are still sent, as before. A stored name that cannot be found in address.json also sends an empty id. The comments need to say this, and the one on the preference write should note that the names may be picked or kept.

For the photo, mRemotePath is built from a hard-coded host. I'll read the same public-upload system property that ServerConfig.remotePath, InfoActivity and FeedBackActivity use, and keep the current host as the default. A test should rename the user in a fresh activity and then check that the server's areaId and the address text are unchanged. It should also fetch the stored picUrl from the test host and decode it as an image.